On the holistic personality observation screen, a teacher can tap an answer and then have the page reload the stored answers, for example after leaving and returning to the app. The page then shows the stored choice, but tapping save can still send the earlier tap the teacher no longer sees. Save should send nothing until the teacher makes a fresh pick, and then only what the page shows. Separately, when the teacher's holistic class list request fails with a server error, the screen should ask once and show its "no data" text, not sit blank.

The observation page is the StudentObservations2Fragments page inside StudentObservationsOnPersonalityActivity. It loads the five stored values from get-holistic-observation-personlity and sets the radio buttons. Saving goes to create-holistic-observation-personlity with value1 to value5. I suspect the page keeps the teacher's last tapped option in state that outlives a reload. After onResume fetches the stored answer again and checks radioButtonOption3 for value2 = 3, the earlier tap on option 1 is still pending. The save card, cardsavess, then posts a value the screen no longer shows. The fix I want is that reloading the stored answer clears any pending pick. Save with no fresh pick should send nothing. A fresh pick should be sent together with the other four values as reloaded.

I could instead have save read the currently checked radio button and always post that. That would keep the page and the request in step. But it would also re-save unchanged answers whenever the card is tapped, and the requirement is to send nothing without a fresh pick. So I prefer to reset the pending pick at the point where stored values are applied. The other four values should come from the freshly loaded answer and not from whatever was cached before the pause. An edge case to check is the order of events: a pick made after the reload must survive, so the reset belongs in the load response handling, not in onResume before the request returns.

For the class list in HolisticsstudentActivity, a 500 response from get-teacher-classes-holistic with status false should leave textViewNoData visible. The error path should also not fire the request a second time. I still need to look at how the activity's error callback handles the empty text today. The same pattern appears in the unit test subject list and elsewhere, so the empty text should probably be shown by the shared failure handling where that exists.

The tests should pin down the whole sequence. The server returns stored values 2, 3, 1, 4, 5. The teacher taps option 1, and the screen is paused and resumed. Option 3 must be checked again, and a save at that point must post nothing. Then the teacher taps option 4 and saves, and exactly one request must go out, carrying 2, 4, 1, 4, 5. For the class list, the test should assert one sent request and the no-data text visible after a 500. These go into HolisticJobsTest, which needs RadioButton and the page helper imported.